The transcript's "load more" row looks up its theme colours (the button's accent text colour and the grey separator line) through an extension-style call. Other views use the shared AppUtils helper that takes a context explicitly. This row should use that same helper, so every theme colour lookup is resolved one way and the row looks exactly as it does now.

Today `LoadMoreViewHolder2` sets the button's text colour once in `init` from `R.attr.colorAccent`, calling `loadMoreButton.context.resolveThemeColor(...)`. In `bindLoadMore` it resolves `R.attr.separator_grey` the same way, then builds a left-to-right gradient from that grey to the same grey at alpha 0. The search view and the search toolbar are moving to the qualified `AppUtils.resolveThemeColor(context, attr)` form. The search view also drops its member import of `resolveThemeColor` for a plain `import unnamed.AppUtils`. So this holder should follow that form too, rather than depend on the receiver-style call.

I'll call `AppUtils.resolveThemeColor` with the button's context in both places. The qualified call matches the other call sites and needs no member-level import. The attributes and the context are unchanged, so the colours should be the same. The alpha-only fade still comes from `withAlpha(0)` on the resolved grey. I still need to check that this file imports `AppUtils`. A test should pin down that the button text equals the theme accent, and that both gradient ends share the grey's RGB with alpha 0 at the transparent end.